The logger and the User-Agent helper are each reachable under several duplicate names and aliases, so call sites use inconsistent spellings. The codebase should settle on one name per operation, with every caller, StopGameTask included, using the canonical ones.

StopGameTask logs through AppLog.log, which only forwards to AppLog.debug. It builds its backend request header with UserAgentProvider.get, which only forwards to userAgent. These wrappers, along with d, warn, w, e, buildUserAgent and the typealiases such as AppLogger and UserAgentProviders, exist only to let callers use several spellings for the same thing. Dropping them leaves AppLog with debug, info, warning and error, and leaves UserAgentProvider with userAgent. Every caller has to move over, or the build breaks.

In this file the change is straightforward. logMessage calls debug directly, and backendRequest calls userAgent. Neither the output nor the header value changes, because the old names delegated straight through. sendLog already uses debug.

The rest of the project needs a look for any remaining use of the removed names. A compile across all modules is the real check. A small test could confirm that backendRequest still sets the User-Agent header to the same value userAgent returns.